The behavior bonus cache does not work as written. Its queries name tables and columns that do not match the entities. The category list reads only ids. The entities are internal but appear in a public DAO. Search is a plain substring match where % and _ act as wildcards. Lists sort by wellness metric instead of points. The "not notified since" query compares creation time and never looks at when a bonus was last notified. I want the bonus, category and notification cache to build and to return correct data. Search should be real full-text search over id, name and description. Lists should sort by points. Wellness bonuses should be picked by their goal and their last notification, and refreshed data should overwrite stale rows.

Right now BehaviorBonusDao queries behavior_bonus_table and bonus_category_table. BonusCategoryEntity maps to bonus_category, so the category queries point at a table that does not exist. getAllCategories selects only id into a list of BonusCategoryEntity, which also needs name and description. The category join query filters on bonus_category_join.categoryId, but BonusCategoryJoin renames its columns to bonus_id and category_id. The wellness notification entity uses snake_case column names the same way. Several entities are internal while the DAO exposing them is public. On top of that, the DAO's behaviour is wrong. searchBonuses uses LIKE '%' || :term || '%', so user-typed % or _ act as wildcards. The lists sort NULL wellnessMetric rows first rather than by points. getWellnessBonusesNotNotifiedSince filters on createdAt > value and ignores the notification table completely.

I'm renaming the tables: behavior_bonuses and bonus_categories get plural names, and the notification table becomes wellness_bonus_notification. I'm dropping the ColumnInfo overrides so column names match the Kotlin properties, and making the entities public. With that done, every query can use bonusId, categoryId and notifiedOn directly. Because the table and column names change, the database class and its version or migration still need a look. I'm also giving FiltersDao its Room annotations in the same pass.

For search I'm adding an FTS4 entity with contentEntity set to BehaviorBonusEntity, covering id, name and description. Room keeps it in sync with triggers, and the query joins it back to behavior_bonuses on id and filters with MATCH. I could escape the LIKE wildcards instead. That would still be an unindexed substring scan over name alone, and it would not reach description. The catch is that MATCH semantics differ. The term is now an FTS expression, so an empty term no longer matches every row, and stray FTS syntax from a user can make the query fail. The callers that build the term need checking, and the doc comment now says the term is a MATCH expression.

I'm picking wellness bonuses by wellnessGoal > 0 instead of wellnessMetric IS NOT NULL, and dropping the wellnessMetric index along with the orderings that used it. The not-notified query becomes a LEFT JOIN to wellness_bonus_notification on id = bonusId. A bonus qualifies if notifiedOn is NULL, meaning no row exists, or notifiedOn < value. The comparison is strict, so a notification exactly at value excludes the bonus. The notification table is keyed by bonusId, so the join cannot duplicate bonus rows. The category query becomes an INNER JOIN, because a LEFT JOIN filtered on the joined column behaves as an inner join anyway.

Inserts switch from IGNORE to REPLACE so a refresh overwrites rows without relying on the remove methods first. This interacts with the new foreign key on BonusCategoryJoin, which has onDelete CASCADE. REPLACE deletes the conflicting bonus row before inserting, so it probably cascades and removes that bonus's join rows. Joins should therefore be inserted after bonuses in any refresh. For the same reason, the comment on removeAllBonuses saying join rows are left alone needs a look once the cascade exists.

A test against an in-memory database should check several things. Search should find a bonus by a word in its name and by a word in its description. Results and both paged lists should come back in ascending points order. getBonusesInCategoryPaged should return only that category's bonuses, and getAllCategories should return names and descriptions. For notifications, test a bonus with no row, one notified before value, one notified exactly at value and one notified after. Only the first two should come back, and bonuses with wellnessGoal of zero never should. A second insert of the same bonus should overwrite the first, and the joins should still be present after inserting bonuses and then joins.